The shared component task still cannot build the audio or video encoder's codec, and it cannot prepare the caching interceptor's cache directory. That work lives in separate task classes. A caller that passes an audio or video encoder or a caching interceptor today lands on the catch-all constructor, which hands back its input unchanged. I want the component task to own these three jobs with the same behaviour as the separate classes. That means the same format checks and error messages, the same codec lease and codec choice, and the same directory handling. Callers can then use it directly.

Right now `ComponentTask` keeps only kinds 3, 26 and 29, plus constructors for 2, 11, 15 and 23. Its class comment says no constructor sets kinds 8, 9, 19, 24 or 25, and it names `EncoderCodecTask` as the code that builds the encoders' codecs. Kind 6 is still in the list of kinds moved to ComponentTaskCases. The file's comment also warns about a trap. A caller whose kind has no constructor here still compiles, because it resolves to the Object constructor, and it gets kind 3. So `new ComponentTask(someAudioEncoder)` would quietly return the encoder itself, not a codec.

I'm bringing back three kinds. Kind 9 takes an `AsyncAudioEncoder`, kind 25 an `AsyncVideoEncoder`, and kind 6 a `CachingInterceptor`, each with its own typed constructor. Because those types are more specific than Object, overload resolution moves existing callers onto the new kinds. I still need to check the callers that pass these types, to be sure none relied on getting its input back. I'm keeping one task class with a switch on kind rather than leaving separate classes. That matches how this file is already organised, where each constructor fixes kind and input together.

The audio branch validates before taking any lease. The MIME type must start with "audio/", and the format must have "sample-rate" and "channel-count". Otherwise it throws an IllegalStateException with "Invalid audio format: " followed by the format. The video branch needs `MediaFormats.isVideo` plus "width" and "height", and fails the same way with "Invalid video format: ". Only after that does each branch acquire a lease from the encoder's codec leasing engine. That engine is cast to `DefaultCodecTracker`, so a different tracker implementation would fail the cast. The session is built from a usage, a `TraceTag` from the encoder's title, and codec info. The codec is found with `MediaCodecList(REGULAR_CODECS).findEncoderForFormat`, wrapped as `AsyncCodec` or `SyncCodec` depending on `asyncMode`, and returned in a `CodecEncoder` with the ENCODER role and a 10000 timeout.

Audio always reports TRANSCODING. Video maps the ordinal of the configuration's mode: 1 is TRANSCODING, 2 PLAYING, 3 RECORDING, 4 THUMBNAIL_GENERATION, and anything else UNKNOWN. That depends on the enum's declaration order, so I'm noting it in a comment. One edge case still needs a look: `findEncoderForFormat` can return null. In that case codec creation fails after the lease is already stored on the encoder, and I should check how the encoder releases `codecLease` on failure.

Kind 6 asserts it is off the main thread, then reads the directory from the interceptor's `cacheDirProvider`. An existing directory is returned as it is. A missing one goes to `mkdirs`, and if that fails it throws an IOException saying "Failed to create cache directory in [" followed by the path and "]". Every throwable still goes through the existing sneakyThrow path, so callers see the IOException itself. Alongside this I need to update the header comment and the class doc, which becomes "kinds 8, 19 or 24". I also need the Intrinsics and MediaCodecList imports. The kind 6 body in ComponentTaskCases and the separate task classes probably need retiring or redirecting, which I still have to check. The nearby work on the video encoder's surface setup in `ActionRunnable` is related but separate.

Tests should pin these down. Each invalid audio or video format, with a wrong MIME type or a missing key, throws the exact message and takes no lease. A valid format yields a `CodecEncoder` whose adapter type follows `asyncMode`. The video usage follows each mode ordinal, including the UNKNOWN fallback. For the cache directory, an existing one is returned untouched, a missing one is created, a failed creation raises the IOException text, and a call on the main thread is rejected. A last test should confirm that constructing from an encoder no longer yields kind 3.